The day-end tests stop checking once the world map opens after a met goal. Nobody confirms that choosing the next restaurant from that map actually loads it. This is a real path for players after they clear a restaurant, and a break there could go unnoticed. The suite should follow that path through. Pressing OK on the highlighted entry should load restaurant 5 into its playable screen. That restaurant should start in building mode, as it does before its first opening.

Right now the test that meets the goal with chapterIndex forced to 3 closes the day and checks a few things. It expects screenState 4, chapterIndex and buttonIndex both at 4, and no items left. Then it only runs a few frames and checks for errors. The following test, which plays the ending, starts from that world map. It presses SOFT_RIGHT then SOFT_LEFT to get back to the main menu, then calls restaurant() to begin. Because the ending test depends on that leftover world-map state, I can't simply keep going into the next restaurant from the world map in the earlier test without breaking it.

So I'm reordering. The ending test becomes c. It uses the state left by the open-store step, closes the day at 7 with 235000 plus wages and 3040, and skips to screenState 101, as it did before. The world-map test becomes d. It calls restaurant() to get a fresh start and sets chapterIndex to 3 while paused. It keeps the existing assertions, then presses OK on the highlighted entry. I think this is cleaner than sending the ending test back through the menu, since the map test then ends the class and has no test after it relying on where it stops.

After OK, loading isn't instant, so I wait up to 20000 for screenState to reach 39 rather than asserting right away. Then I assert that levelIndex is 4, which is restaurant 5 counting from zero. I also assert that allowEvents is true, meaning the restaurant is in building mode before its first opening. I'll still need to check that restaurant() works from the state the ending leaves behind, screenState 101. Both tests end by running frames and calling assertNoErrors.